Several listener and adapter callbacks in GoodsDetailActivity still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the pager adapter's isViewFromObject, the close-button onClick handlers, and the page-scroll callbacks. These names hide what each value means and make the code harder to read. They should carry descriptive names, consistent with the sibling activities, and behaviour must not change.

Right now isViewFromObject compares arg0 with arg1. The two onClick handlers, the one on bt_close and the one passed to OptionDialog.showSimpleNewDialog, only call dd.dismiss() and never read arg0. onPageScrollStateChanged and onPageScrolled have empty bodies. No logic depends on the names, so I can rename freely. I'll use the names the framework documents for these callbacks: view/object, v, state, and position/positionOffset/positionOffsetPixels. The same renames are going into BigPhotoActivity and BeautifulGoodsDetailActivity, so the files will read alike. I won't restructure anything or change signatures beyond the parameter names. Overrides match on types, not names.

The one risk is shadowing. In the anonymous onClick classes, a parameter called v could hide a field or local named v in the enclosing scope. Neither body uses v, so nothing breaks. Still, I should check that no nearby code meant to use an outer v there. onPageSelected and the other callbacks in this file still need a look for leftover argN names. No new test is needed: the build compiling and the pager and dialogs behaving as before is what counts.